The list fragments name their paging parameters inconsistently and misleadingly. The plaza events list calls its second load argument `offset` even though it is probably the number of items per request. Parameter names should state what each value means, so paging calls are read correctly.

Today `onExecuteLoadResultTask(int start, int offset)` in FragmentPlazaEvents passes both values straight to `BizDiscovery.getDiscoveryPlazaTagEventAll`. It then copies the returned values into the result and `isHas_more` into `isHasMore`. Since `start` already gives the position, a second argument named `offset` is probably a count, meaning a limit or page size. Anyone extending paging could easily pass a position in its place. The same mismatch exists in the brands and push notice fragments, and the tag feed fragment uses `pageIndex` and `pageSize`, so I am fixing the naming across all of them rather than here alone.

This is a rename only. Java overrides can use their own parameter names, so calls and behaviour stay the same. The same `start` and `limit` values still reach the business call, and the null checks and `isHasMore` handling stay as they are. The abstract declaration in FragmentParentList still needs a look so that it uses the same names. No new behavioural test is needed. A regression check should confirm that the first page and later pages still load the same items.